The SMS service base class imports `org.json.JSONException` but actually works with json-lib's `JSONObject` and catches json-lib's exception by its fully qualified name. This pulls in an unneeded dependency on org.json and makes the catch hard to read. The class should use the json-lib types consistently.

Right now `AbstractSmsServiceImpl` builds its cached code object with `net.sf.json.JSONObject.fromObject`. The catch around that block names `net.sf.json.JSONException` in full, because the short name `JSONException` is already bound to the org.json import. That import is misleading: anyone reading the class could think org.json is in play. If org.json is being dropped from the build, the class will not compile while the import remains.

The fix is to import json-lib's `JSONException` and catch it by its short name, which keeps the handler behaving exactly as it does now. I need to check the rest of the file for any other place that uses the bare `JSONException` name expecting the org.json type, since that meaning changes. The same stray import may exist in the other SMS or service classes. A test that feeds malformed cache data should still produce a `CcxException` carrying `SYSTEM_ERROR_CODE`.